The analytics facade no longer lines up with the code around it. The context holder, the preferences helper, the attribution tracker, the event payload classes, the backend interface and its release implementation, the session tracker and its listener, and the enable flag holder have all been renamed or reshaped. `Analytics` still refers to the old names, so it no longer builds. The facade needs to be brought in line with those collaborators. Its public entry points must stay exactly as they are: `init`, the `logEvent` overloads, `logFiltered`, `logReferral`, `logRefresh`, `flush` and `setEnabled`. Callers across the app depend on them.

Today `Analytics` is a static facade with several jobs. `init` stores the application in a context holder and records a timestamp through a preferences helper. It then starts a `SessionTracker` with an anonymous `SessionListener` and picks a backend based on `mode`. Each public `log*` method builds a typed event object and passes it through `sendEvent`. If a backend exists, `sendEvent` forwards the object to it. The user-id and token setters post work to the holder's handler, write several preference keys and ask the backend to reload. `trackEvent` also forwards some event names to an attribution tracker.

Every one of those collaborators now has a different name or signature. The context holder is `AppHolder`, and preference writes go through `AppUtils.putAndCommitKey`. The backend interface is `Reporter`, with `report`, `reset` and `clear` in place of `send`, `refresh` and `startSession`. The release backend is `EventReporter`, which already declares `implements Reporter` and a `report(String, lorsaLix.JsonItem, boolean)` method. The event base type is `JsonItem`, and each concrete event class has a new `*Item` name. `SessionTracker` now starts through `init`, and its listener callbacks are renamed too. The facade has to follow all of this.

I will rename in place rather than add thin adapters that keep the old names alive. Adapters would leave two vocabularies for the same concepts and hide the real types from anyone reading the facade. Most of the edits are mechanical. The one that is not is the anonymous `SessionListener`. None of its methods carry `@Override`. If I changed the interface's method names but missed one in the anonymous class, that method could be left as an unused extra. The class would then only fail to compile because an abstract method is unimplemented, and the error would not point at the method I missed. So I will rename each callback carefully, and keep the body that went with it:
- `onForeground` becomes `onNewSession` and now calls `backend.clear()`.
- `onBackground` becomes `onAfterActivityPaused` and still calls `Analytics.onPause()`.
- `onEvent` becomes `onSessionEnd`.
- `onTimedEvent` becomes `onPeriodicReport`.
- `onLabelEvent` becomes `onActivityDuration`.

Matching each old event class to its new name needs the same care, because several take the same two string arguments. The mapping is:
- `CustomEvent` → `NetworkItem`
- `NumericEvent` → `LabelCountItem`
- `TextEvent` → `NameValueItem`
- `MapEvent` → `MapItem`
- `JsonEvent` → `ObjectItem`
- `FilteredEvent` → `StringPairItem`
- `NamedEvent` → `TypedTextItem`
- `ReferralEvent` → `TypeValueItem`
- `RefreshEvent` → `EmptyItem`

Swapping two of these would still compile but would send the wrong payload shape. The other edits are simpler. `sendEvent` takes `JsonItem` in both overloads. The `flush` arguments and the null-backend guard stay as they are. The attribution call becomes `AdjustWrapper.trackEvent`. `setEnabled` writes `FeatureFlags.enabled`.

Beyond this file, `EventReporter`'s constructor is package-private, so the facade probably still has to sit in the same package. I need to confirm that `Reporter`, `FeatureFlags` and the listener interface resolve without extra imports. `EventDispatcher` and `SessionTracker` are moving to `AppHolder` and `AppUtils` at the same time. Any remaining users of the old holder or preferences names elsewhere still need a look.

For tests, I want to pin down three things. First, each public `log*` overload hands the backend the intended item type with the right `flush` value. Second, the renamed listener callbacks are actually invoked by `SessionTracker`, with a new session reaching `backend.clear()` and the after-pause hook reaching `onPause`. Third, the user-id and token setters end by calling `backend.reset()`. Separately, `setEnabled(false)` should be reflected in `FeatureFlags.enabled`.